RenderChunk is hard to read in a few places. The field that holds Minecraft's block renderer dispatcher has a name suggesting it stores render passes. Display lists are opened with the bare number 4864, and a comment has to explain that this means compile-only. The translation setup casts ints to double by hand for no visible reason. The display-list lookup uses a nested ternary that hides a simple condition. I want these cleaned up so the class reads plainly, with no change at all to what gets compiled or drawn.

The constructor fills the field renderPassStore from Minecraft.getMinecraft().getBlockRendererDispatcher(), and its only other use is the tesselateBlock call inside the per-layer rebuild loop. Its declared type is BlockModelShapes, but what it holds is the dispatcher, so the name misleads anyone reading the tessellation loop. I'll rename it blockRendererDispatcher. It is private, so the rename stays inside this class. I'm leaving the declared type alone: it is what the getter's result is assigned to and what provides tesselateBlock, and changing it would mean checking other code. That is a separate job.

The literal 4864 appears twice, in the outline list set up when the position changes and in beginLayer. Both are calls to GL11.glNewList. LWJGL's GL11 has GL_COMPILE, which is 0x1300, i.e. 4864, so swapping in the constant changes nothing at runtime. It also lets me drop the part of the comment that only existed to decode the number. I'll keep the note that the list is recorded and not drawn, because that is the actual intent. I'll use the same constant at both sites so neither keeps the raw number.

In beginLayer, setTranslation gets (double)-posX and so on. If the method takes doubles, which the existing casts suggest, Java widens the negated ints on its own, so the casts are noise and can go. The negation still happens in int before widening, exactly as it does now. posX can be -999 before the first setPosition, and negating that fits easily in an int.

getDisplayList currently reads !inFrustum ? -1 : (!layerEmpty[layerIndex] ? base + index : -1). That flattens to inFrustum && !layerEmpty[layerIndex] ? base + index : -1. Short-circuiting keeps the current order: the array is only indexed when the chunk is in the frustum, so an out-of-frustum call with any index behaves as before. A quick check would set inFrustum and layerEmpty through all four combinations and confirm -1 comes back except when the chunk is visible and the layer is non-empty. Beyond that, the world should compile and render exactly as it did.